The points-and-address tests name concrete screen classes wherever they hold a screen: the task screen, the address screen, and the points details screen, which is reached by casting whatever opened next. They only ever look up views by id and click them, so these names add nothing to what is checked. They do tie the tests to class names and add casts that can break if the app routes to a different screen class. The tests should refer to screens only as plain activities, matching how the neighbouring test classes are being reshaped, with no change to what they assert.

Right now signsInOnceADay holds two IntegralTaskActivity variables. detailsShowThePointsAndBothTabs holds one, then casts the result of next(task) to IntegralDetailsActivity. The fill helper takes a DeliveryAddressActivity, and the address test holds one too. Every use of these variables goes through Activity methods: findViewById, with performClick on the views it returns, plus the shared text, texts, row and submit helpers, which already accept an Activity or a view. The concrete types only add an import and a downcast.

The cast is the real weak spot. next() apparently hands back a plain Activity, since the current code has to cast it. If the points tile ever opens a different class that shows the same views, the test fails with a ClassCastException rather than on something about the screen. Declaring the variables as android.app.Activity removes the cast and the import of IntegralDetailsActivity. Since the assertions stay the same, the test keeps proving what the screen shows rather than which class draws it. IntegralTaskActivity and DeliveryAddressActivity are still needed as class literals for start(), so those imports stay. The only new import is Activity.

I could keep the typed declarations and rely on start() being generic, but that keeps the class coupling for no benefit. The sibling tests (MyCarTest, SafetyTest, MyPageTest) are getting the same treatment. MyCarTest stops using the type helper in MyTestCase, and that helper is going away in favour of submit, so nothing here should depend on it. fill already goes through submit. I need to check that no other caller passes a typed screen where the Activity-typed fill still fits. That works by widening anyway.

Edge cases: the lambdas passed to waitUntil capture first, second, task and screen, so they must remain effectively final. Declaring them once as Activity keeps that true. The ViewGroup cast on vp_content stays, since it is a view cast and not a screen cast. The tests should pin down exactly what they already assert: the 120 points on both task screens, the task row texts, the income and expense tabs, and the address flow. After the retyping they should pass unchanged, with nothing in them naming IntegralDetailsActivity.